The marker shape classes use misleading names. The rotation pivot passed to every `drawShape` override is called `orderPoint`, and some local variables describe the wrong thing, such as `quarterCircle` for an arc of arbitrary sweep or `height` for a bottom coordinate. The names should say what the values are, so the drawing code is easier to read and maintain, with no change in behaviour.

Each marker's `drawShape` takes a `PointF` named `orderPoint`. The code uses it only as the pivot. When the point is non-null and `angle` is non-zero, it goes to `CanvasRotation.rotateRadians` before drawing and to `rotateRadiansInverse` afterwards. "Order" says nothing about that role. `anchor` does, so I rename the parameter in this arc marker and in the line, arrow, triangle, bow, drop and kite markers, so every override reads the same. In the arc marker the path is built from `startAngle = 270 - halfAngle` with a sweep of `halfAngle * 2`. That is an arc of variable width, not a quarter circle, so `segment` is the honest name. Nearby misnomers get fixed in the same pass: `height` in the drop marker holds `bounds.bottom`, and `swayX`/`swayY` in the kite marker are the centre of the bounds.

Parameter names are not part of Java override signatures, so renaming in the subclasses cannot break dispatch. The base `Marker` declaration and any documentation probably use the old name and still need a look for consistency. The guard conditions, the null check on the pivot and the rotate/undo pairing all stay the same. Tests only need to confirm that rendering output is unchanged, with and without a pivot and rotation.